AutoRefreshLayout configures its SmartRefreshLayout parent through two cryptically named members: an inherited field `f` and a static `ClassicsFooter.v1`. It is hard to tell what they control, and they tie the code to one library build. It should use the library's descriptive fields while behaving the same.

Right now initRefreshViews sets the inherited field `f` to 200, which the comment only calls a library field. It also installs a MaterialHeader, then writes the footer's no-more-data text into `ClassicsFooter.v1` before it installs a ClassicsFooter. Nothing about `f` or `v1` says what they are for. The names are unclear, and they would break silently in meaning, or fail to compile, if the library changes. The intent is a 200 ms rebound duration and a custom "nothing more" footer message. SmartRefreshLayout exposes these as `mReboundDuration` and `ClassicsFooter.REFRESH_FOOTER_NOTHING`, so I assign those directly. The values stay exactly as they are, and the header and footer setup stays as it is.

I could call a setter for the rebound duration instead, but a direct field swap keeps behaviour identical with the least risk. Other files probably have to move to the same library naming, including the dependency declaration, and that still needs a look. A check should confirm that the layout builds against that library and that a fresh AutoRefreshLayout reports a 200 ms rebound and the custom no-more-data footer text.